The state-holding button wrapper fails to build: the ComposeHelpers button it calls, SelectableButton, is no longer available under that name, and its replacement takes more specific parameter types. It should keep drawing the same compact button, with the same arguments and recomposition behaviour.

Right now ButtonWrapperWithState copies its captured fields into locals typed as Shape, ColorScheme, TextStyle, BorderStroke, Typography and ContinuePlayingCheck. It then calls ComposeHelpers.SelectableButton with the text, modifier, enabled flag, those locals, $contentColor, the composer and a single updated changed mask. The helper set is being reorganized. ButtonWrapper and ButtonWrapperWithIcon are moving from LabeledButton to a renamed target in the same way, and they cast the shape, color scheme, text style, border stroke, typography and callback arguments to the types the target now declares (n0.b_2, j0.Q_2, N.m_2, t.u_2, J0.I_2, and Function0 for the callback). Those type names are unclear to me, but the target requires them.

I will keep the locals and cast at the call site rather than retype the fields. That matches the sibling wrappers and leaves the argument order, the one changed mask and the lack of a default mask as they are. If any captured value is not really of the cast type, the call fails at runtime, so the field sources still need a look. A test should render the wrapper, click it, and check that the callback fires and the changed flags come through unchanged.